The callback types used by the JieLi watch file transfer and download tasks have vague names (NextStep, TaskResult, TaskRequest, TaskStep), so callers cannot easily tell which callback reports progress and which reports the final outcome. Clearer naming is wanted to make the transfer code easier to use correctly.

Today AbstractTransferTask holds a NextStep and forwards two overloads, next(TaskResult) and next(TaskRequest). The second overload also logs the request's message before forwarding. Null is checked before each forward. Since both methods are called next and differ only by parameter type, the type names are the only hint about what each one means. TaskResult actually carries progress (index, total size, offset, retry count, block size), and TaskRequest carries the finishing code and message. I am renaming them to TransferProgress and TransferError. The listener becomes OnUpgradeUnfinishedListener and TaskStep becomes ChainTask. I keep the listener name as the project wants it, although it is unclear why it mentions upgrades.

I could split the overloads into separately named methods instead. But that would rewrite every implementer's logic, while a pure type rename keeps the existing behaviour. One edge case is that the error type also reports success: callers still check code == 0. The same rename has to reach BaseTaskStep, FileTransferManager, FileDownloadManager and the task factories, or the build breaks. Tests should check three things. Progress must arrive on the progress overload and completion on the other. A missing listener must not throw. Stopping a task must report the user-stop result once and report nothing after it.